The test classes still label themselves and their sections with internal tracking numbers such as "Jobs 32–40", "job 36", "B1–B8" and "Issue 14". A reader cannot make sense of these numbers without the list they came from, and the numbers drift out of date as work is regrouped. Each class comment and section divider should state only what the tests cover, in plain words, so the suite explains itself.

In MessagesTest, the class Javadoc starts with "Jobs 32–40 and the service jobs B1–B8". The section dividers say "sending (jobs 32–35)", "share from another app (job 36)", "history, playing, retry and delete (jobs 37–39)", "cloud-disk banners (job 40)" and "the service (B1–B8)". Each of these already describes its group well without the number, so I drop only the parenthesised references and the leading "Jobs … and". I keep the descriptive text as it is. I don't rephrase or regroup anything, because the sections still match the tests under them. Only comments change, so test behaviour is unaffected and no new test is needed. It should still compile and run as before.

The same habit appears across the suite. ManageCircleTest, CirclesTest (the class comment and each per-test "Job 13:" to "Job 16:" prefix), SignInTest, SettingsTest and PushTest need the same treatment, so I do them together. In PushTest, "B1/B2:" goes away. The class comment there mentions "push test and B2", and I spell that out as "unread messages" because that is what the test fetches. "task 27" in that comment looks like the same kind of label, so I should probably drop or spell it out too. Afterwards a quick grep for remaining "Job", "Issue" and "B<digit>" labels is worth doing. Any matches need a look before editing, since some may be real identifiers rather than references.